Several dialogs, watchers and adapters pass bare integers like 0 and 8 to setVisibility. That hides intent: a reader has to remember or look up which value means shown and which means gone. Replace them with the named visibility states so the code reads clearly and is easier to maintain.

In InputValidationDialog, the text watcher calls setVisibility(0) on fifthView when the input is empty, null, or rejected by VideoUrlUtils.isAllowedUrl. It also disables sixthView in that case. For valid input it calls setVisibility(8) and enables sixthView. Those literals are View.VISIBLE and View.GONE. Other classes have had to add comments saying so, which is a sign the numbers aren't self-explanatory. The fix is to import android.view.View and use the constants.

The constants have the same values, so behaviour is identical. The enable/disable logic and the validation condition stay as they are. I'm choosing GONE over INVISIBLE on purpose: that matches the existing 8. The same substitution belongs in EditThreadDialog, TopicFilterWatcher, the search handlers and the web chrome clients. Where those places carry comments explaining the numbers, the comments can be trimmed. A test for this dialog should check three things. Empty input shows the error view and disables confirm. A disallowed URL does the same. An allowed URL hides the error view and enables confirm.